The wishlist screen registers local broadcast receivers for language changes and for songs removed from the wishlist, but never unregisters them. Leaving the screen or recreating it can then leak the fragment or deliver broadcasts to a dead view. Receivers should stop listening when the fragment is no longer active.

WishListFragment registers languageChangeAction and SongRemoveFromWishlistListener with LocalBroadcastManager somewhere in its lifecycle. Nothing unregisters either one. LocalBroadcastManager is a process-wide singleton, so it keeps strong references to both receivers and to the fragment they belong to. A destroyed fragment can therefore still get broadcasts and touch views or resources that no longer exist, and calls like getResources() may fail once it is detached. Repeated registration also stacks duplicate receivers.

I plan to unregister each receiver in the callback that mirrors where it is registered. The language receiver most likely lives for the whole fragment, so it should be unregistered in onDestroy. The wishlist-removal receiver should be unregistered in onPause. That only pairs up correctly if it is registered again in onResume. I still need to confirm where each register call actually sits. If the removal receiver is registered in onCreate, unregistering it in onPause would silence it after the first pause, and I would have to move the registration. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager. A test should rotate the screen or navigate away and back, then send each broadcast, and check that exactly one live handler reacts and nothing crashes.